The marquee text view has two problems. First, in loop mode, text passed to setNewText while a scroll pass is running never appears: it is held back, but only wrap mode ever applies it, so a ticker in loop mode keeps showing stale content. Second, the delayed start of the first pass and the delayed start of the exit pass keep running after the marquee is stopped or restarted. That can start scrolling on a view that was told to stop, or start two passes at once. Pending text should show at the next pass in both modes, and stop/restart should cancel any scheduled scroll.

Right now the view schedules its delayed work by building a fresh Handler on the main looper at each call site. The first-scroll path in startMarquee uses one, and the exit pass that waits repeatDelay uses another. Nothing keeps a reference to them, so stopMarquee and restartMarquee cannot cancel what has already been queued. If a user calls stopMarquee during the scrollFirstDelay window, the runnable still fires later. It clears ready and starts the scroller. restartMarquee has a similar gap: a stale runnable from the earlier pass can run alongside the new one. The fix that fits is to keep one final Handler field bound to the main looper and post all delayed work through it. Then stopMarquee and restartMarquee can call removeCallbacksAndMessages(null) first. I put the call in restartMarquee before the isShortText early return, so that switching to short text also drops any pending scroll.

The second issue concerns pendingText. setNewText stores the text when ready is false. As the comment says, only the wrap path in startMarqueeWrap picks it up. The loop branch in computeScroll resets scrollOffset to the negative width and calls startMarquee without checking pendingText, so in loop mode it never applies. I want to apply it right there, using the same StringUtil.isNotEmpty check, then setText, then clear the field. The scroll offset is already reset just before this, and the text width is probably worked out again inside startMarquee, so the new text enters from the right edge like any later pass. The comment on setNewText needs updating to describe both modes.

A test should check three things. In loop mode, text set mid-pass shows on the next pass. Calling stopMarquee during the first delay leaves the scroller idle once the delay has passed. Calling restartMarquee twice in quick succession results in only one scroll starting.